In the WeChat share method, the WXWebpageObject that carries the share page URL sits in a variable named textObj. The name suggests a text share and misleads readers. It should be named for what it holds, with the share behaviour left exactly as it is.

Right now shareWeixin builds a WXWebpageObject, sets its webpageUrl to the share page, and passes it into the WXMediaMessage constructor. The local holding it is called textObj. That name probably dates from a text-message share, and it now contradicts the type and the comment right above it, which talks about the web page URL. Anyone reading the method could think a text object is being sent. Renaming it to webpage makes the variable match the object and the comment.

The rename touches only the declaration, the webpageUrl assignment and the constructor argument. Title, description, URL and message construction all stay the same. Since the variable is local, nothing outside the method depends on its name. There is no behaviour to test. The method just needs to compile, and a manual share should still open the same page.